The generated presenter factories, including OrgContactTeacherDetailPresenter_Factory, import Factory, MembersInjector, Provider and an injector helper from a package named "unnamed". They should use the real Dagger and javax.inject types, so the factories plug into the Dagger-built graph and compile against the library's API.

Right now OrgContactTeacherDetailPresenter_Factory pulls Factory, InjectorSource, MembersInjector and Provider from an unclear "unnamed" package. Its get() builds a new presenter from viewProvider, apiServiceProvider and appProvider, then hands it to InjectorSource.injectMembers along with the members injector. The sibling factories have the same imports. A couple of them, RedIncludesPresenter_Factory and PhonePasswordPresenter_Factory, even call InjectorSource.inject instead, so the helper's name is not consistent. I want every factory on one real API: Factory and MembersInjectors from dagger.internal, MembersInjector from dagger, and Provider from javax.inject.

In this file only the imports and the helper call change. get() still builds a new presenter on every call, with the constructor arguments in the same order. Members injection still runs on that new instance before it is returned. The remaining factories in the project probably need the same edit, and I should check that nothing else still refers to the "unnamed" types. A test should build the presenter through the factory. It should confirm that each get() returns a distinct instance and that the members injector was applied to it.